Registering a visual editor path provider is silently dropped if another provider with the same weight is already registered. Two different providers with equal weights should both be kept. Only a re-registration of the same provider class at the same weight should count as a duplicate.

Today m_VisualEditorPathProviders is a TreeSet ordered by a comparator that only compares weights. It swaps the arguments so iteration runs from the highest weight down. A TreeSet treats a comparison of zero as equality. So when a second, unrelated provider arrives with a weight already in the set, add() quietly rejects it. The comment even documents this as intended. I don't want to switch to a list or a multiset. The set's deduplication is still useful for repeated registration of the same class. So I'll keep the weight ordering and break ties on the provider's class name via getClassName(). Distinct classes then never compare equal.

Equal weights will now iterate in lexical class-name order. That is deterministic, which beats the current behaviour. I should update the comment beside the add() call to match. Tests should register two classes with the same weight and confirm both are kept. They should register the same class twice at one weight and confirm only one entry remains. They should also check that higher weights still come first. I still need to check whether getClassName() can ever be null, since compareTo would then throw.